The TelePD reject screen and its dialog track "done" inconsistently. The screen records the user's dismissal in the general rating-submitted setting. The code that decides whether to open the screen checks a separate "reject shown" setting. As a result the reject screen can keep reopening, or stay hidden, for the wrong reasons, and it interferes with the normal rating prompt. The screen should stay away exactly once the user has dismissed its dialog, and the rating state should be left alone.

Today, `TelePdRejectActivity` calls `setRatingSubmitted(true)` when the user cancels or confirms the Play Store prompt, and when feedback doesn't redirect to the store. `onBackPressed` only finishes once `isRatingSubmitted()` is true. Meanwhile `InteractiveFragment.openRejectScreen` gates on `isTelePdRejectShown()`, which the activity never sets in the code I'm changing. So the gate and the marker disagree. On top of that, borrowing the rating flag means dismissing this screen probably silences the regular rating flow too.

I'll give the dialog its own preference, `setTelepdRejectDialogDismissed` / `isTelepdRejectDialogDismissed`, on `MTPreferencesManager`. These accessors still need adding. I'll use the new flag at every write site in the activity, in the back-press check, and in the fragment's gate, so one flag drives both "may I leave" and "should I open". I prefer this to reusing `isTelePdRejectShown`, because "shown" is not "dismissed": the user can be shown the screen and still not have closed it. Other readers of `isTelePdRejectShown` and `isRatingSubmitted` still need a look. Tests should pin down three things. Back press does nothing until the dialog is dismissed. Each dismissal path sets the flag. The fragment skips the intent afterwards. Rating-submitted stays untouched.